The ended-games list code is hard to follow. In its list-loading routine the Activity parameter is named as if it were a view. A boolean parameter has the same name as a static field of the class, and that field means something different. The string built for the "my games" label has a name that reads like a flag. Casts to Button and an unused import add clutter. The parameter names should also match the sibling started-games tab. I want this code easier to read, with exactly the same behaviour, so later bug fixes in the paging logic are less error-prone.

Right now `createView` takes an `Activity addActivity` and passes it to `loadGames`. There the same Activity arrives as a parameter called `view`, next to a real `View rootView`. It is then used to build the `ProgressDialog` and is handed to `EndedGameListHandler`. The second parameter of `loadGames` is called `topLoad`, which shadows the static `GameListFragment2.topLoad`. The `myGamesOnly` branch assigns both in one place: the static one to false and the local one to true. When the local is true, `pageNo` is reset to 0, so it really means "clear and start over". The local `showMyGames` holds a Persian title string, not a boolean.

I'll rename the Activity to `hostActivity` in both methods, and the boolean to `clear`, which matches what the started-games tab already calls it. The string becomes `myGamesTitle`. The retry buttons only need `setOnClickListener`, which `View` already has, so the `(Button)` casts can go, and then the `android.widget.Button` import is unused. I am deliberately not changing any logic here. Merging the local and static `topLoad` into one concept, or restructuring the static state, is tempting because the code invites it. But `EndedGameListHandler` reads `GameListFragment2.topLoad`, `pageNo` and `games` directly, so that would be a behavioural change. It belongs in its own step. The `myGamesTitle.substring(...)` call discards its result. That deserves a separate look rather than being folded silently into a rename.

Every call site passes arguments by position, so renaming parameters should not break callers. I should still check the top and bottom retry listeners, and anything else calling `GameListFragment2.loadGames`, to confirm they pass the same positional booleans. I'll do the same cleanup in `GameListTabFragment`: drop its casts and rename `activity1` and its flag parameter for consistency. In `EndedGameListHandler` I'll rename the misleading `isJson` to something that says the parse failed, and drop the `(int)` casts on visibility constants. Each of these has to keep the same truth values and arguments.

Since nothing should change at runtime, a test should pin down the existing behaviour. Creating the view still loads games with clear and progress both on. With `myGamesOnly` set, the load always clears, resets `pageNo` to 0, and leaves the static `topLoad` false. The URI still carries `qsGetMyGames=1` and `qsGameStatus` set to the status ordinal. Tapping either retry button still calls its listener. The progress dialog is still built on the host Activity.